The private messages screen misbehaves when the network or the server lets it down. If loading a conversation or sending a message fails, or the reply cannot be parsed, the progress bar keeps spinning and the user gets no word of what went wrong. The screen should instead stop the spinner and show a short error message. The conversation endpoints should be reached over HTTPS, as other screens are being moved to. The screen also keeps itself and its sliding menu in class-wide fields, so it outlives its own lifetime. Each instance should hold its own.

Today PrivateMsgAct keeps `main` and `menu` as static fields. Each new instance overwrites them, and the last one stays referenced after it is destroyed. Nothing here needs them to be shared across instances. Making them plain instance fields ties them to the activity that owns them, and the same move is being made in SearchAct, SoldAct and LoginAct. Any code elsewhere that reads `PrivateMsgAct.main` or `PrivateMsgAct.menu` through the class will stop compiling, so callers still need a look, MenuListFragment probably first.

The two background tasks are where the user-visible bug lives. GetMessageAsync builds the conversations URL, opens it and hands the stream on. Its post-execute step parses JSON only when the outer check passes. When that check fails, which is probably a null or empty result after a network error, nothing happens at all. When parsing throws a JSONException, the stack trace is printed and nothing else. Either way the progress bar stays visible and the screen looks stuck. The send task has the same gap: when its check fails, it neither refreshes the conversation nor reports anything.

I want every one of these dead ends to hide the progress bar and show a short Toast. I'll reuse the existing `R.string.ErrorBookPageAct` string rather than add a new one, since SearchAct uses it for the same situation. I'll put this handling in an else branch next to the existing check instead of restructuring the whole post-execute logic, which keeps the success paths as they are. In the JSON catch block the same two calls go after the stack trace.

The Toast takes `main` as its context. That relies on `main` being assigned in onCreate before any task runs, which it probably is, but I should confirm, because a null context would crash the error path itself. A task that finishes after the activity is gone could also touch a dead view. That risk exists already on the success path, and I'm not widening it here. Both the conversations URL and the sendConversation URL change scheme from http to https, with the query strings left alone.

For testing, I'd make the conversation fetch fail, for example offline or with an unreachable host. I'd check that the spinner disappears and the error toast appears once. A server reply that is not valid JSON should produce the same result. A failed send should also hide the spinner and show the toast, and it should not start a follow-up GetMessageAsync. A successful load and send should behave exactly as before, with no toast. It is also worth checking that opening the screen twice no longer leaves the first instance reachable through a shared field.